Logging calls across the app use a mix of entry points: Logger.root.log, Logger.log, Logger.d, Logger.e, Logger.ii and Logger.shared.info. This makes the code inconsistent and makes it hard to filter output by severity. The goal is a single, level-named logging style, with debug, info, error and tag(...).verbose called straight on Logger, used the same way in every fragment. That includes the DDA/bank-transfer payment-type screen, whose diagnostic lines should be logged at debug level.

In this payment-type fragment, updateBankTransferUI logs the user preference list, and then hasUserSetupDDABefore and isDdaAcctExists, through Logger.root.log. The updateDataIntoUI path does the same for isCreditCardAvailable. These are plain diagnostic traces of inputs to visibility decisions, so they belong at debug level. The root.log form carries no level at all. Other fragments reach the logger through yet other forms: Logger.log, Logger.d/Logger.e, Logger.ii, and Logger.shared.info or Logger.shared.tag. The fix is to move everything to the level-named calls. Here that means Logger.debug with the same message strings. I keep the messages as they are, including the existing "updateBackTransferIntoUI" spelling, so anyone grepping old logs still finds them.

I am not touching the logic. The fallback of an empty preference list, the find on BankTransfer.methodName, and the radioSecond visibility toggle stay as they are. Because the sweep spans many files, the Logger facade needs debug, info, error and tag to exist with these signatures. I still need to look at whether the old root, shared and short-name entry points are kept or removed. Any stragglers have to be converted so the build compiles. A test here is mostly a compile-level check. If anything, it could confirm that these messages are emitted at debug severity and that UI visibility does not change for the same inputs.